The `run` method of `TaskRunnable` is hard to read and review. Its branches use throwaway local names such as `s`, `s2`, `s5`, `group2`, `parseInt2`, `matcher4`, `i3` and `actual`, and misspelled ones such as `messgaeHeaderData` and `mmessage`. The worst case is the RTSP message-handling branch, where status codes, CSeq values and header and body slices all look alike. I want these locals renamed so each says what it holds, in the surface-termination, tile-overlay and RTSP branches. Behaviour must stay exactly the same, so that later fixes to the RTSP response handling can be reviewed with confidence.

The `run` method dispatches on an integer. I'm touching three of its cases. Case 1 waits on a `DeferrableSurface` future and, if that fails, logs a warning that includes a string argument. That argument is the stack trace, but it sits in a local called `s`. The tile-overlay case builds a `MessageChannel` name from a fixed prefix plus `config.suffix`. It calls that name `s` and the tile argument `s2`, and it passes the same `s` into `ReplyAction(15, request, s)`. Case 14 parses an RTSP message from `messageLines` in one of two ways. If the first line matches `STATUS_LINE`, it is a response. Otherwise it is a request from the server, which gets a 405 reply.

The response path is where the names really hurt. The handler is `actual`. The status line is matched twice, as `matcher` and then `matcher2`. The status code is `group`, which becomes `parseInt`. The blank-line index is `indexOf`. Header and body slices are `messgaeHeaderData` and `messgaeBodyData`, and the headers object is `mmessage`. The CSeq is `s`, which becomes `parseInt2`. The response code is `wrappedReasonPhraseCode` and the request method is `methodOfSetupRequest`, even though the dispatch covers far more than SETUP. Before the `when` runs, the method is copied into `i3` for no reason. The server-request path repeats the same ideas under `matcher4`, `group2`, `group3`, `parse2`, `indexOf2`, `messgaeHeaderData2/3`, `s5` and `parseInt3`. It also aliases `messageLines` as `messgaeHeaderData2`, which makes it look like a different list.

My plan is a pure rename. The response path gets `responseHandler`, `statusMatcher`, `statusCodeText`, `statusCode`, `blankLineIndex`, `headerLines`, `headers`, `body`, `cseqText`, `cseq`, `responseCode`, `requestMethod`, `failureMessage` and `newUri`. The server-request path reuses `blankLineIndex`, `headerLines`, `cseqText` and `cseq`. Two small simplifications come along. I'm dropping the `i3` copy and switching on `requestMethod` directly. I'm also dropping the `messgaeHeaderData2` alias and using `messageLines` itself. Both are just indirections with no effect. I'm also removing the `as RtspRequest?` cast on `pendingRequests(client).get(cseq)`, since the declared type already says `RtspRequest?`. That only compiles if the map's value type is already `RtspRequest`, so I need to confirm it. I'm not merging the double `STATUS_LINE` match or restructuring the nested status-code ifs. That would be a logic change, and it belongs in its own review.

Reusing names needs care with scope. `blankLineIndex`, `headerLines`, `cseq` and `cseqText` appear in both the `if` and the `else` of `matcher.matches()`. Those are sibling blocks, so they don't clash. `transport` is declared in the 461 branch and again in `when` case 10. These are different nested blocks, but I should check that neither shadows a `transport` in an outer scope. The new response-side `headers` local has to stay separate from the `headers` used later in the server-request branch, where `headers.keys()` is iterated to build the reply lines. Those are in different branches, but I'll confirm after the rename that the compiler resolves each one as before. In the header loop, `next` becomes `headerName`, and the joined output `s` becomes `message`. In case 1, `stackTrace` must not collide with the catch variable `e`.

I don't expect anything outside this method to need changes, because every renamed identifier is a local. Log text, exception messages, the channel-name string and all numeric checks stay byte-for-byte the same. Those are the status comparisons against 200, 401, 461, 301 and 302, the method-10 TCP check, and `Math.max(outgoing.number, cseq + 1)`.

Tests should pin down the behaviour that a rename could quietly break. A 200 response should route to onDescribe, onOptions, onPause, onPlay or onSetup according to the pending request's method. A matched CSeq should be removed from `pendingRequests`. A 301 or 302 with a location should update `endpoint` and `credentials`. A 461 should produce a `TransportException` only for method 10 without TCP. A server request should get a 405 reply that carries its CSeq, and should advance `outgoing.number`. The tile-overlay call should send on a channel named by the prefix plus the suffix, with the same name handed to `ReplyAction`.